The type for a single POI review is called `RaldaTia`. Its actor and its store view carry the same name, and so does the view model for submitting a review. The name says nothing about what these things are. Everything around them uses clear, `Poi`-prefixed names, such as `PoiReviewsEntity`, `PoiQuestionEntity` and `PoiQuestionAction`. Anyone reading the bottom sheet or the reviews screens has to work out that `RaldaTia` means a review.

Please rename the review entity, actor, store view and view model, and the fields and handlers that use them, so the names clearly say "POI review". Behaviour must stay exactly the same.

Today `PoiBottomSheetViewModel` takes a `RaldaTiaView` as `raldaTiaStore` and a `RaldaTiaActor` as `raldaTiaActor`. It exposes `SingleLiveEvent<RaldaTia>` events for report and delete confirmation. It sends these review actions to the actor: `goToSubmitReviewWithPoi` with a draft copied from `userReview`, plus `deleteReview`, `likeReview` and `dislikeReview`. The two `PoiReviewsViewModel` classes and `RaldaTiaViewModel` use the same types. One of them also has a `handleRaldaTiaEvent` dispatcher for store event codes.

The problem is only about names. The code works, but `RaldaTia` is an unclear name for a review object. It sits next to `PoiReviewsEntity` in the same `ir.obredex.domain.entity.poi` package, which makes the mismatch obvious. I want one consistent vocabulary. The entity becomes `PoiReview`, and the actor, view and view model take the same stem. Fields follow as `poiReviewActor` and `poiReviewStore`, and the handler becomes `handlePoiReviewEvent`.

One option is to add typealiases and deprecate the old names, so the move can happen bit by bit. That would leave both names alive and make grepping worse. As far as I can tell these types are used only inside the app. So I'll rename everything at once, classes and the files that hold them. The moved `RaldaTiaViewModel` file becomes `PoiReviewViewModel`. Method names on the actor (`deleteReview`, `likeReview`, `addReviewImagesToUpload`) already make sense, so I leave them alone.

Beyond the files that obviously change, several places need a look. The DI setup or view model factories that build these view models will probably break if they pass named arguments like `raldaTiaActor =`. Fragments and adapters that observe `writeReviewLiveData` or `otherReviewEvent` take `RaldaTia` in their lambdas. Keep or ProGuard rules, navigation arguments or serialization that refer to class names need checking too. If any of these depends on the fully qualified name, renaming the class could change runtime behaviour even though the code still compiles. Field names inside the entity don't change, so JSON mapping should be fine, but I'll confirm.

I'm keeping this purely mechanical. In the bottom sheet, the constructor parameter for the store is not a `private val`, so only its name changes. Some existing names don't match what the code does. `likeReview` calls `deleteReview`, `writeReviewLiveData` is backed by `reportReview`, and `editReviewLiveData` is backed by `deleteReviewConfirm`. Each of these needs its own look. Mixing a behaviour change into a rename would make both harder to review, so I'll flag them separately instead.

Mostly the compiler checks this work: any reference I miss fails the build. The tests that matter should confirm behaviour is unchanged. `onLikeReviewClicked` and `onDislikeReviewClicked` should return early when `feedbackEntity` is null, and otherwise call the actor with the feedback and `review.id` once login is satisfied. The rating flow should pass a draft copied with the new rate. Delete confirmation should emit the same review object. Existing view model tests should pass with only type names updated, and a release build should confirm that no shrinker rule still points at the old names.